Callers of the Java DTI wrapper have no way to read the extended MKDE usage data from the connected engine. Only the non-extended usage data and version data are exposed. Tools that monitor engine resource usage need the extended figures through the same error-reporting conventions as the other MKDE calls.

The MkdeMisc class wraps native MKDE queries on the connection handle held in m_conn. Each method calls into javadti, checks the result against DTICONSTS.P_OK, logs success or failure at finer level, and throws DTIException with the native status on failure. The extended usage query, JPvGetMkdeUsageEx filling a PVMKDEUSAGEEX, has no wrapper here. Java callers would have to call javadti directly and repeat the handle lookup and status handling themselves. Related wrappers for older structures are being added in the same effort, for example in SQLConnectionInfo and FileData, so this gap stands out.

I'll add getMkdeUsageEx taking a caller-supplied PVMKDEUSAGEEX, matching the existing methods. The caller owns the structure, and the method returns nothing and only fills it. Returning a new object, as Category.getInfo does, would break consistency within this class. A test should check that a non-OK status surfaces as a DTIException carrying that code and that a valid connection fills the structure.